The home screen's list is assembled inline and shows only the catalog rows and their loading placeholders. The hero header and search entry never appear, and the hero scroll offset and gradient are computed but never used. The home list should show the hero and search area above the catalogs, with paging, "load more" per catalog and shimmer rows still working as before.

`ContentHome` builds its `LazyColumn` by hand. It calls `catalogs` with the paging and load-more callbacks, then `shimmerCatalogs` with a fixed 20 placeholders. A `ContentHomeList` builder already exists that also renders the hero and search section, but it is private and unused. Its calls no longer match the current API: it passes `lazyColumn =` and `catalogsState =` to `catalogs`, `shimmerSize =` to `shimmerCatalogs`, and `onclickSearch` to the search component. It also types the callback as `(String?) -> Unit`. I want to use that builder rather than copy the hero and search markup into `ContentHome`. So I'll call `catalogs` and `shimmerCatalogs` as extensions on `lazyColumn`, and use the argument names `screenListState`, `state` and `quantityCatalogs`. I'll change the callback to a non-null `String` passed as `onClickSearchView`, and make the class internal.

The builder takes `MutableState` for the hero offset, the gradient and `quantityRows`. That means `ContentHome` has to stop using `by` delegation and write through `.value` in the `LaunchedEffect` that reacts to `isFirstItemShowingScroll`. It also needs extra opt-ins for the experimental APIs. The shimmer count will come from `viewModel.quantityCatalogs` instead of 20. I still need to check that the builder keeps the `isLoading` guard before `loadMoreContentCatalog`. A test should pin down that "load more" on a catalog with a full first page advances `page` to 1 and appends the next content.